The factory in AWTGLContext that builds a context for a GLCanvas resolves the canvas type through a hand-rolled reflective lookup by string name, with a cached static field and a helper. That is old pre-Java-5 boilerplate. It should refer to the canvas type directly, so the code is shorter and the compiler checks the dependency.

Right now the factory finds the implementation's constructor by parameter type. It gets that type from the static glCanvasClass field, which it fills lazily through loadClass("keel.awt.GLCanvas"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers emitted for class literals. It hides the dependency behind a string, so a rename or move of GLCanvas would only fail at runtime. The factory's argument c is presumably already a GLCanvas, so the class is certainly loaded, and writing GLCanvas.class directly is equivalent and checked at compile time. I also drop loadClass and glCanvasClass.

Both members are package-private and static, so I still need to search the package for other callers before deleting them. GLCanvas must be reachable by import or by being in the same package. The constructor lookup itself is unchanged, so implementations still need a public constructor that takes exactly a GLCanvas. A test should create a context through the factory and check that it finds that constructor.